The account drop-down popups on the password login screen and the phone login screen set their transparent list cache hint and popup background with bare numeric literals (0 and 0x00000000). A reader cannot tell at a glance that these mean "fully transparent". Both screens should state that intent plainly and in the same way, with no change to how they look or behave.

In LoginPwdFragment the account popup calls lv_pw.setCacheColorHint(0) and gives pw_select_user a new ColorDrawable(0x00000000). Both values are transparent ARGB, and the background matters: per the comment in the phone fragment, a background is set so the focusable popup closes on outside touches. The numbers work, but they hide what they mean. Someone could read 0 as "no hint" or treat 0x00000000 as a leftover and remove it, which would break outside-touch dismissal.

I'll swap both literals for Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is 0, so the behavior is unchanged. I prefer it to a local constant because it is the standard Android name and needs no new symbol. LoginPhoneFragment has the same two spots, so I'll make the same edit there to keep the screens alike. Other places in the SDK may use the same bare literals and still need a look. A test can only show that nothing regressed: the list still draws correctly while scrolling, and a tap outside still closes the popup on both screens.